The profile tests stop too early on the avatar flow. The business-card test follows the head row into the edit-head screen and then does nothing there, so it never checks that a newly chosen avatar appears back on the card. The camera test presses confirm without first checking that the picked photo is shown in the edit screen's preview. The tests should prove that a picked avatar shows up in the preview and, after saving, on the card.

Right now one test already checks that a saved avatar reaches the head view. It waits until the head view's BitmapDrawable has a red pixel at (32, 32). The camera-capture test picks a photo of size 40 and then presses tv_sure immediately. The card test clicks ll_head, follows to EditHeadActivity, throws the activity away, and moves on to the email row. So nothing confirms that the preview updates or that the card refreshes once it comes back to the front.

I want the same red-pixel check in three places, so I'll turn it into a private extension on ImageView, showsRed. That is neater than copying the cast-and-getPixel expression each time. I'm moving the sample point from (32, 32) to (20, 20) because the camera test's photo is only 40 wide. With a coordinate of 32, a preview that keeps the photo near its own size could miss the red area or fall outside the bitmap. I assume 20 lands in red for both the 40 and 100 photos, but that depends on how the photo helper fills the image, and I still need to check that.

In the camera test I'll wait for iv_head in EditHeadActivity to show red before confirming. That also stops the confirm from racing the image load. In the card test I'll keep the followed activity, pick photo(100), confirm, wait for it to finish, call comeBack on the card, and wait until the card's iv_head shows red. Only then does the test go on to the email row.